The expand/collapse toggles on the confirm screens reach the same behaviour through several helper classes under different names: toggleExpandable, toggleVisibility, toggleListVisibility and animateToggle. Every list toggle should use one shared helper with one name, so the behaviour stays consistent and can be kept in one place.

SeeDcaListClickListener looks up the DCA list view and the tvConfirmDcaShow label from the fragment's root view. It null-checks the label and then calls toggleExpandable on the ViewUtilsKt class in app.core.view. The sibling listeners in the payment2, strategy.select and withdraw packages do the same job through toggleVisibility, toggleListVisibility or animateToggle, and one of them imports a different ViewUtilsKt from app.util. There is now a single ViewUtilsKt in app.core.util whose toggleExpand hides or shows the list and sets the label's selected state to match. So this listener should switch to that import and call toggleExpand. It should not keep a per-package alias, because that would preserve the split.

The other listeners move together with this one. Whether the old helpers in app.core.view and app.util still have callers needs a check before anything is removed. The list view here is passed in without a null check and toggleExpand dereferences it, so a detached fragment would still throw. A test should confirm that a click hides a visible list and deselects the label, and that a second click shows the list again and selects the label.